The date pickers in the home screen and the period-setting screens are written against parts of the wheelpicker library's API that we can no longer use. They pass raw integers for the date mode, build a ChineseDateFormatter, and call timeInMillis() on a DateEntity. This code has to compile and run against the newer API. Each picker must behave as it does today: the home screen picks year and month, the setting screens pick a full date, and the wheels still show unit labels.

Right now HomeFragment's initDataPicker calls setDateMode(1) and sets a ChineseDateFormatter(1). The period-setting activities call setDateMode(0) with the same formatter. Further down in HomeFragment, the projection loop works out its upper limit with DateEntity.yearOnFuture(3).timeInMillis(). The literals 1 and 0 say nothing about what they mean. The plan is to move to the library's current API: the formatter becomes UnitDateFormatter and the millisecond conversion becomes toTimeInMillis(). Under that API those old calls are probably gone or renamed, so these are the places I need to fix.

For the mode, I will use the DateMode annotation constants instead of new magic numbers. The home picker gets DateMode.YEAR_MONTH and the setting screens get DateMode.YEAR_MONTH_DAY, which keeps the layouts they already have. I am inferring from the picker's purpose that the old 1 and 0 meant those two modes. That mapping is the main thing to confirm, because a wrong constant would quietly add or drop a day wheel. The old formatter took an argument and UnitDateFormatter takes none. I should check that it still puts a unit suffix on each wheel value. The toTimeInMillis() rename should leave the three-years-ahead cutoff in the period projection unchanged.

Other files probably use these APIs too and need a look. Any leftover timeInMillis() calls or ChineseDateFormatter imports elsewhere would break the build. For testing, I will open each picker and check which wheels appear and how they are labelled. I will also confirm that HomeFragment still projects periods up to the same three-year limit.